AutoLayout keeps its main layout in a single static field. Every activity that builds an AutoLayout therefore overwrites the one before it. A screen's layout should belong to that screen alone, so that opening another activity cannot change what an earlier one refers to.

Right now `main_layout` in AutoLayout is `static public`. Each new AutoLayout replaces the shared reference, so code that reads `AutoLayout.main_layout` gets whichever activity built one last. The test `bannerSitsAtTheBottom` reads the static field directly. It would pass only if the start activity were the last to build a layout. I'm making the field an instance field so each activity's `set` instance owns its own layout. Callers that reach it through the class name will need to go through the instance instead. Which callers do that still needs a look across the project.

The test should prove the layouts are isolated, not just that the banner rule holds. So it sets up ExitActivity first, which probably creates a second AutoLayout. It then reads the start activity's own layout through `start.set.main_layout`. Child index 5 must still carry ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE. If the layouts were still shared, the exit screen's layout would be the one inspected.